In the cadre inspection (干部考察) module, a member who receives a published vote can only cast it. There is no way to formally abstain. The participation statistics therefore only separate members who voted from those who have not. We need voters to be able to waive a published inspection vote, with a confirmation step and a "弃权成功" message. The participation pie chart should then show three groups: voted, not voted and waived. Without this, abstentions are counted as "not voted", and the branch's turnout figures are misleading.

Today a voter opens a published inspection vote from the 干部考察 module, presses tv_vote, and gets "投票成功". The statistics screen's pc_participation pie has two entries, and with one of the branch's two voters having voted, both read 1. That means voted against not voted. The ballot screen offers nothing besides voting, so a member who deliberately abstains cannot be told apart from one who ignored the vote.

I plan to add a waiver action on the same ballot screen, tv_waiver. It opens an AlertDialog to confirm, since this is a deliberate choice that probably cannot be undone, and it toasts "弃权成功" on success. I am not overloading the vote action with an abstain option inside the ballot. Making waiving a separate action keeps it distinct in the record and lets the statistics count it on its own. The pie then needs a third entry. Entry order matters for the test: index 0 is voted, index 1 is not voted, index 2 is waived. The backend or repository layer probably needs a matching waive call, and the statistics source needs to report a waived count. Both still need a look in the code that feeds the ballot and statistics screens. I also want the ballot to stop offering vote or waive once either has been done, or at least the service should reject a second action.

The existing test already casts the vote as one member, then logs in as TestApp.ACCOUNT to check counts. I will extend it. The second voter opens the module via Member.openModule, taps the vote row, presses tv_waiver, confirms with the dialog's positive button, and waits for "弃权成功". The statistics pie must then read 1, 0, 1. That pins down that a waiver moves a member out of not-voted instead of being ignored, and that the two people in the branch are fully accounted for. The test name should say that voters either cast or waive the vote.